The bitmap font class is hard to read and its error handling hides failures. Loading a font can fail with an IOException, but the factory method does not declare it. A generic rethrow trick smuggles the checked exception out, so callers cannot see or properly handle a missing or unreadable font resource. The drawing and measuring code is also full of no-op masks, throwaway temporaries and single-letter names. I want font loading to declare its I/O failure honestly, and the rendering code to be plain and readable, with exactly the same drawing behaviour as today.

Right now the BitmapFont constructor wraps its whole body in a try/catch on Throwable and passes anything it catches to the generic rethrow helper. That helper uses an unchecked cast to throw the original exception without declaring it. The inner blocks around in.available() and in.read(buffer) already rethrow the IOException they catch, and they also assign it to a local io that is never read. So an IOException does leave the constructor, but neither the constructor nor create says so, and the compiler never makes a caller deal with it.

The fix is to stop hiding the exception. I'll declare throws IOException on the private constructor and on create, and drop the outer try/catch on Throwable, the rethrow helper and the dead io variable. I'm not keeping rethrow and wrapping the error in a RuntimeException instead. The whole problem is that callers can't tell a font load failed for I/O reasons, and a checked exception on a factory that reads a resource is the natural contract. Runtime failures, such as Image.createImage rejecting bad image data, still propagate as they do now, because the removed catch only rethrew them unchanged. I also want to drop the "if (in != null)" guard before in.close(). The earlier null check on getResourceAsStream already handles the missing-resource case, so that guard is probably redundant, but I'll confirm the hidden branch exits the constructor before I rely on it.

Because create now declares a checked exception, every caller has to catch or declare IOException or it won't compile. That still needs a look across the project before I land this. If existing callers don't already handle it, they need updating too.

In draw, the switch masks anchor with "Graphics.RIGHT | Graphics.HCENTER | Graphics.LEFT | anchor & 0". The last term is always zero, so I'll take it out without changing behaviour. The two anonymous blocks that compute relLeft, first from measureWidth(text) and then from lineHeight under the misleading names width and height, reduce to direct adjustments of x and y. For RIGHT, x drops by the full text width; for HCENTER, by the width shifted right by one; for BOTTOM, y drops by lineHeight; for VCENTER, by lineHeight shifted right by one. finalSpacing is just a copy of spacing, so drawText can receive spacing directly.

In drawText and measureWidth, each char is masked with 2147483647. A char widened to int is never negative, so the mask does nothing and can go, along with the explicit casts. Comparisons against 255 and 8217, and indexing into glyphTable, behave the same. The clip intersection in drawText uses names like z, b, w2, xb2 and hb2. I'll rename them to clipX, clipY, clipWidth, clipHeight and glyphX, glyphY, glyphWidth, glyphHeight, and pass newClip straight to setClip instead of going through the nc alias. The arithmetic stays exactly the same.

A test should pin down that creating a font from a nonexistent or unreadable resource surfaces as a declared failure rather than a silent or undeclared one. It should also check that draw with LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER anchors gives the same offsets as before, including odd widths and odd lineHeight values where the shift rounds down. Finally, it should check that measureWidth still returns lineHeight as soon as it meets a character above 255, and that spaces still count as 3 plus spacing.